When the app updates the stored user's details but no user has been saved yet, the update does not reliably store that user. An update should create the record if none exists, keeping name, surname, email and language, so later reads return what was submitted.

Today, inside the executeTransaction callback in updateUserData, I look up the first RealmUserActivation. If it exists I set name, surname and email. If it does not, I fall back to saveUserToRealm(userDetail, ""). The existing comment already says this opens a second transaction while one is running on this thread. Realm does not allow nested transactions, so the no-user path probably throws instead of storing anything.

I'll handle the missing case in the same transaction. I create the object with realm.createObject, set its language code from userDetail.getLocale().getLanguage(), and then set the three fields on both paths. I won't start a new transaction or call the save helper, because that is what triggers the nesting. The language is set only for a newly created record. That keeps the existing behaviour where updating a stored user leaves its locale unchanged, which the existing test checks by expecting "tr" to survive. saveUserToRealm also takes a second argument, given as "" in the old fallback. I should check what it stores, because the new record won't set it. A test should call updateUserData with nothing stored and then assert that getUserDetail returns the email, surname and English locale.